After the favourite recipes list refreshes, the adapter is told the wrong range of changed items. It starts at the old list size rather than at the top. Items at the start may not redraw, and the range can run past the new contents. The refreshed list should update fully from the first item.

When a non-empty list arrives, the presenter saves `recipeItems.size` as `previousSize`, then clears and refills `recipeItems`. It calls `view.notifyItemsChanged(previousSize, currentSize, recipeItems)`. A comment there says the size is read before `clear()` so that it reflects the old contents. But the whole list is replaced, so every position from 0 to `currentSize` has new data. Starting at the old size skips the leading rows. When the list grows or shrinks, that start plus the count points past the real contents. The first argument is probably a start position, so it should be 0.

I'll pass 0 as the start and drop `previousSize` and its comment, since nothing else uses them. I keep the existing call rather than reaching for a full refresh, so the view's interface stays as it is. I still need to check how the view's `notifyItemsChanged` reads its arguments, and what happens when the new list is shorter than the old one, since stale rows may need removal. A test should check that the view gets a start of 0 and a count equal to the new list size, whatever the old size was.